The export split manager hard-codes its tuning values. It cuts records into chunks of 500 in two places, and it maps split progress onto the 0–60% band of overall progress with a literal 60. The parse side and the file generators repeat the same numbers. If anyone retunes the batch size or the progress split in one place, the others can drift out of step. Progress would then jump or overlap, and chunk sizes would stop matching what the generator expects. These values should be defined once and shared.

Right now ExportSplitManagerImpl calls ListUtils.partition(objects, 500) for the per-type split and ListUtils.partition(pluObjects, 500) for the PLU split. changeProgress computes progress * 60 / 100. The parse manager then adds 60 on top of progress * 40 / 100, and the export file generator sets setGeneratedDatasOnce(500). These only line up because someone typed the same literals everywhere. The import side has the same pattern with 40/60 and 500. I'll point both partition calls at ExporterSubTask.BATCH_SIZE and the split mapping at ExporterSubTask.SPLIT_PERCENT. The parse manager will use PARSE_PERCENT plus SPLIT_PERCENT, and the generator will use BATCH_SIZE. That way the split chunk size and the generator's per-batch count come from one source.

The chunk-size and error-count limits are both 500 today, but they mean different things. So the generator's setMaxRunDetailsCount gets its own MAX_PARSE_ERROR_COUNT rather than reusing BATCH_SIZE. The ExporterSubTask and ImporterSubTask constants must keep the current values so behaviour doesn't change. That means a batch size of 500, split and parse percents of 60 and 40 for export, and parse and write percents of 40 and 60 for import. The comments there should say the two percents must sum to 100. Integer division stays as it is, so a split progress of 100 still yields exactly SPLIT_PERCENT. A test should check three things: 1200 records still produce three chunks with suffixes 1 to 3, split progress 100 maps to 60 overall, and parse progress 100 maps to 100.